When a location is added, the screen shows a blocking progress view while it fetches the current weather. If that fetch throws, or the response has no expected key such as LocalObservationDateTime, the progress view never goes away and the screen stays locked. Both failure cases should dismiss the progress view so the user can keep using the screen.

Right now the current-weather lookup runs through Observable.fromCallable(() -> getCurrentWeatherJson(location)) on the io scheduler, and the subscribe call passes only an onNext consumer. If getCurrentWeatherJson throws, for example on a network failure, there is no error consumer, so hideProgress is never called and RxJava probably routes the throwable to its global error handler. Inside onCurrentWeather, hideProgress runs only at the end of the try block. A JSONException from a missing key or a malformed array is caught and printed, and nothing else happens, so the progress view keeps blocking. The comment there even states that outcome.

My fix adds an error consumer that calls hideProgress, and also calls hideProgress in the JSONException catch. I'll update the comment to say the view stops blocking. I am keeping the partly built location entry the way it is. A test should cover two cases: a throwing fetch and JSON without LocalObservationDateTime. Each should end with the progress view hidden.